The settings screen and the wallpaper renderer both hard-code the default petal number, speed and scale index as the literal 1. They also compare the Android API level against a bare 23. If a default changes in one place and not the other, a reset in settings and a first-run read in the wallpaper disagree. The defaults should live in one named place that both sides read.

When the user taps the reset preference, the handler loops over the petal number options (four), speed options (three) and scale options (three). For each group it marks the option whose index equals 1 as true, stores that index under its preference key, and clears the others. Separately, the wallpaper reads those same keys with getInt and a fallback of 1. The two sides agree today only because the same literal is typed in several spots. I will give the settings class public static constants for the default number, speed and scale, each keeping the current value of 1, and use them in the reset loops. The wallpaper reads these as SakuraSettings.DEFAULT_PETAL_NUMBER and the like, so the constants must be publicly reachable.

I am not moving the defaults into resources, since reset runs against a Context-free comparison and the wallpaper already references the settings class. The permission check gets Build.VERSION_CODES.M instead of 23, which is the same value. The loop bounds of 4 and 3 stay as they are. A test should reset preferences and assert that "number1", "speed1" and "scale1" are true and the stored indices are 1. The wallpaper fallback on an empty preference store should produce the same values.